In the coffee-bean fragment, and in the related coffee and profile fragments, the helper method names say nothing about what the methods do. Names like startLoadingAnimation, stopLoadingAnimation, showLoadingView, showFailure and showContent actually cover loading the bean list, wiring the refresh listener, building views, opening the invite dialog and toggling the soft keyboard. Anyone reading onCreateView, onStart or the click handling is misled about what happens. The goal is for each method's name to match what it does. Behaviour must stay exactly the same.

In CoffeeBeanFragment, startLoadingAnimation only calls loadCoffeeBeans, and onStart calls it. stopLoadingAnimation sets a RefreshCallbackImpl on refreshLayout. showLoadingView hides the toolbar, creates the beans list and hooks up the adapter. showFailure builds and shows the invite-phone EditDialogBuilder dialog and is what the case 9 click branch calls. showContent toggles the soft keyboard through InputMethodManager. None of the names fit the bodies, so reading onCreateView suggests a loading/failure flow that does not exist. The new names are reloadBeans, bindRefreshListener, initViews, showInviteDialog and toggleSoftKeyboard.

My fix is a pure rename, with no moving of code or change to the call order. initViews must still run before bindRefreshListener, because the listener goes on refreshLayout, which is probably set up in the view setup. I considered inlining the tiny wrappers, such as reloadBeans around loadCoffeeBeans. But reloadBeans and toggleSoftKeyboard are package-private final, so other classes probably call them, likely RefreshCallbackImpl and InviteDialogListener. Keeping the methods and renaming them keeps those callers simple. I still have to check every call site of the old names across the package and update them in step, or the build breaks.

The same naming problem exists in CoffeeHistoryFragment, SendFlowersFragment, Coffee_FinderFragment and ProfileCompanyFragment, so I am renaming those too, each after its own behaviour. For example, the history fragment gets reloadFirstPage, loadNextPage and requestHistory. The overridden showLoading stays, since it is a base-class hook. Comments that mention the old names need updating as well. There is no behaviour to test beyond the existing flows. A quick check is enough: the bean list reloads in onStart, pull-to-refresh still fires, and case 9 still opens the invite dialog.